The per-day score bars in the campaign list and on the campaign result screen depend on a swallowed exception once the score rows run out. The check for whether a day has a score should be consistent, with unchanged bar values.

In the loop over `campaign.period`, the code reads the score cursor's `day` column to decide whether to take `nomre`. It does this inside a try with an empty catch, and it does not check `cur.isAfterLast()` first. When the scored days are exhausted before the period ends, that read fails and the catch silently yields 0. Later, the loop repeats the same day comparison, this time guarded, to decide whether to advance the cursor. The two checks can drift apart, and the first one relies on an exception for ordinary control flow.

I evaluate the condition once per day, before the max-cursor branch, as a `rated` flag that includes the `isAfterLast` guard. I use it both for reading `nomre` and for `moveToNext`. The try/catch stays as a fallback around the read. Days without a score, or days after the last score row, should still plot 0, so the bars should not change. `CampaignResult` has the same loop over `c` and gets the same treatment. A test should seed a campaign whose last few days have no scores and check that those bars are 0, with the earlier bars matching their scores.